When a caller asks NetworkImageView not to use the cache, the image still comes from Picasso's memory cache, so a changed image at the same URL keeps showing the stale copy. The view should fetch fresh when caching is off, for both rounded and non-rounded images.

Right now the loading method builds two separate Picasso chains. Whether the rounded-corner transform is applied depends on roundCorners. Each chain calls Picasso.with(getContext()).load(b_2.a(url)) and then placeholder, fit and centerCrop. Neither chain looks at useCache, so Picasso always serves a memory-cached bitmap when one exists. That is the cause: the flag is accepted but never reaches the request.

I'll build the RequestCreator once, before the branch. If useCache is false I call skipMemoryCache on it, and then both branches continue from that same creator. Adding skipMemoryCache to each chain separately would also work, but it repeats the condition twice and the two copies could drift apart. A single creator fixes both paths at once. skipMemoryCache only bypasses the memory cache, so a disk or HTTP cache may still return old data. I probably need to check whether that is acceptable here. The creator is built inside the existing try, so exception handling stays as it is. A test should check that with useCache false and a URL already loaded, both the rounded and plain paths skip the memory cache, and that useCache true keeps today's behavior.